The moment feed's item providers and nested adapters no longer compile against the updated BaseRecyclerViewAdapterHelper version. The normal moment row needs to build again with the newer library API. It should keep the same layout, keep view type 4, and keep showing the nested comment list.

NormalItemProvider currently overrides getLayoutId() and getItemViewType() as functions. The newer adapter library declares layoutId and itemViewType as abstract Kotlin properties, so those overrides no longer match anything and fail to compile. I'll turn both into property overrides with getters. They keep returning R.layout.rv_moment_item and 4. The view type has to stay 4, because the multi-adapter routes moment items to this provider by that number. The other providers get the same treatment with their own numbers.

The nested CommentOutAdapter is built from commentOutList. The updated BaseQuickAdapter probably takes a MutableList now, and that list is likely read-only. I'll pass commentOutList.toMutableList(). The copy means the adapter owns its own list, and the item's data isn't touched. The adapters' constructors probably need their parameter types updated to match, as CommentDialogAdapter's did. Any test should check that the layout and view-type values stay unchanged and that the comment list still shows every entry.